The swap QA screen's view model no longer builds. The VTU service calls, the VTU module configuration and swap parameters, and the navigation side effect to the QA tab have had their parameter names changed elsewhere in the project. This view model still passes its arguments under the old names, so it fails to compile. It should be brought in line with the current signatures, and the swap flow must behave exactly as before. That means sending the same ESNs, work ticket id and callbacks to each call, so that swapping a VTU and checking the swap status keep working.

The view model passes everything except the swap request's fields by named argument. It builds `vtuConfig` with `useVtuSdk = true`. It calls `vtuModuleSwap` with `vtuSwapRequest`, `action` and `errorAction`, and calls `vtuGetSwapStatus` with `oldsn`, `newsn`, `ticketid`, `action` and `errorAction`. It fills `VtuSwapModuleParam` with `accountId` and `orderId`, and emits `NavigateToQaTab` with `exitEarly = false`. The declarations behind these calls now use other names. Kotlin rejects a named argument that no longer matches a parameter, so each of these call sites breaks. Other callers of the same service, such as the GPS QA view model, are being moved to the new names as well.

I'll keep using named arguments and simply rename them, rather than switching to positional ones. With names, a later reordering of the service signatures can't quietly send an ESN into the wrong slot. The values stay the same. The swap request still carries the old ESN, the new ESN, the work ticket id and `DUMMY_SWAP_NOTES`. The success and error handlers are still `getSwapStatus`/`onSwapStatus` and `handleApiError`. The module param still gets the old VTU's universal account id and the work ticket id. The QA tab is still opened with the flag set to false. Some of the new names describe their values poorly: `companyId` and `fleetId` receive ESNs and `swapId` receives the ticket id. The config flag also changes from `useVtuSdk` to `isFailEnabled`. I'll follow the declarations for now, but whether those parameters really mean what these values are still needs a look on the service and config side.

A unit test should capture the arguments passed to `vtuModuleSwap` and `vtuGetSwapStatus` with a mocked `VTUsService`. It should assert that the old ESN, new ESN and ticket id land in the expected parameters, and that success leads to the status check. It should also check the fields of the `OpenVtuModule` and `NavigateToQaTab` side effects.